The firmware import feedback in BackgroundTask passes the bare number 1 as the toast duration. It happens on the duplicate-firmware, successful-import and invalid-firmware paths, and a comment is needed just to explain that this means a long toast. The same pattern shows up in the rename-failure toasts elsewhere. The duration should be stated by its named Toast meaning, so readers don't have to decode a number and behaviour stays exactly the same.

Today the runnable shows one of three toasts after a firmware import. The first reports a duplicate, using the new file name and the existing file name. The second confirms the import with the voice file's name. The third rejects an invalid file. Each calls Toast.makeText with a literal 1 for duration. Next to the duplicate case, a comment says that 1 is LENGTH_LONG, which shows the literal doesn't speak for itself. I'll pass Toast.LENGTH_LONG in all three calls and cut that comment back to the part about argument order in the format string. I could define a local constant, but the framework already names this value and that is what readers will recognize.

The rename-failure toasts in MultiKindHolder use the same literal and one of them carries a similar comment, so I'll change them together to keep the codebase consistent. Nothing else moves: the message building, the file deletion and the clearing of firmwareFile stay as they are. This is a readability change, so there's little to test beyond confirming that each path still shows its toast with a long duration. A lint check for magic duration values would probably catch any stragglers better than a unit test would.